The binding classes override two methods with the unclear names `o0` and `f0`. The variable setter also drops its variable id, and the field-change callback orders its parameters differently from the data-binding base. The overrides should use the standard `setVariable` and `onFieldChange` signatures so they read clearly and match the framework contract.

Right now `ListOptionsBinding.o0(Object)` casts whatever it gets to `VisibilityState`. It stores that in `viewModel` and sets dirty bit 0x10, so the next pass rereads the visible LiveData. `f0(int localFieldId, int fieldId, Object object)` switches on `localFieldId`, and slot 2 is the visible LiveData. These names carry no meaning. The setter has no variable id, so callers cannot say which variable they mean. I am renaming both to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. That puts the object before the field id.

The bodies stay as they are. `variableId` is still ignored, so any id keeps being treated as the view model, and a value of the wrong type still throws `ClassCastException`. Changing the parameter order means every caller has to move its arguments. Swapping the two ints by mistake would compile without complaint, so the call sites in the base class probably need a careful look. Every binding subclass must change in the same step, or `@Override` stops compiling. A test should set a `VisibilityState` through `setVariable` and check that it returns true and marks the binding dirty. It should also check that a change on slot 2 is reported through `onFieldChange`.